The capability document serializer, and its sibling serializers for token responses, notification events and app notification capabilities, are written against an interface and encoder/decoder types with unclear short names (m2.i_2, n1.a_2, o2.l_2) and one-letter methods. They should use the standard kotlinx.serialization encoder, decoder and generated-serializer API that the rest of the file already uses for descriptors, element serializers and exceptions. Encoding and decoding must behave exactly as they do now: same element order, same required-field checks, same handling of repeated and unknown elements. This lets the code build against the real library and be read and maintained.

Today CapabilityDocumentSerializer implements m2.i_2 and overrides a(), d(), b() and c(). It encodes through n1.a_2 and decodes through o2.l_2, calling methods named a, m, j and n on them. What each one does can only be guessed from context. Yet the same file already uses StringSerializer, PluginGeneratedSerialDescriptor, KSerializer, SerialDescriptor and UnknownFieldException from kotlinx.serialization. So the odd names are the only part that does not line up with the library the code depends on.

From usage the mapping is clear. a() returns the element serializers, so it is childSerializers(). d() returns the descriptor, so it is getDescriptor(). b takes an encoder and a value, so it is serialize(Encoder, Object). c takes a decoder and returns the value, so it is deserialize(Decoder). On the encoding side, encoder.a(descriptor) begins a structure. m writes a string element, j writes an element through a nested serializer, and n ends the structure. On the decoding side, d returns the next element index, m reads a string element, and j reads a nested element with the previous value passed in. The encode path also has a confusion worth fixing: the value returned by encoder.a is typed as n1.a_2, the same type as the encoder. With the library types, the outer Encoder and the CompositeEncoder it returns become distinct types, and likewise Decoder and CompositeDecoder.

I could keep the unclear interface and put adapters around it, but that keeps two vocabularies for one thing and adds indirection for no gain. Implementing GeneratedSerializer directly, and calling beginStructure, encodeStringElement, encodeSerializableElement, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure, is a plain rename with no change in logic. That is the lowest-risk path.

Behaviour has to stay the same. The index order stays schemaVersion, instance, appNotification, matching the descriptor and both loops. Each decoded element still sets its bit (1, 2 or 4). The constructor still receives seen, so a missing element still leaves seen below 7 and the document is rejected. An index other than -1 or 0..2 still throws UnknownFieldException. On a repeated element, the previous nested value is still passed back into decodeSerializableElement. The descriptor and INSTANCE setup probably needs no change, but I still need to check the static initializer for any remaining references to the old names.

The same conversion has to happen in every serializer that implements m2.i_2, including TokenResponseSerializer, NotificationEventSerializer and AppNotificationCapabilitySerializer. This file delegates to InstanceCapabilitySerializer and AppNotificationCapabilitySerializer, so those must be converted too, or the types will not match. NotificationEventSerializer needs extra care. Its check for encoding a default took only the descriptor, but shouldEncodeElementDefault also needs the element index, 6. The long write becomes encodeLongElement, and the nullable expires_at write becomes encodeNullableSerializableElement. Any remaining callers of the old interface elsewhere in the project still need a look.

A test should round-trip a CapabilityDocument through a real format such as Json and check that all three fields come back intact, including the nested instance and app-notification values. It should also check that input missing any one of the three elements is rejected, and that a repeated element decodes without error. Matching tests for the other converted serializers would confirm the rename kept their element order, especially the nullable and default handling of expires_at.